Playback position saving for a course video is unreliable. The background write reads the current item and episode index at the moment it runs, not when the position was taken, so after a switch the position can be stored under the wrong item or index. The periodic save is also re-scheduled from the background thread, and it stops re-arming whenever there is no current item. Saves should record the item and index the position belongs to, and keep repeating about once a second until saving is turned off.

Right now insertToAudioDB reads the position on the main thread with getCurrentPositionWhenPlaying. It then posts a Runnable to mSinglePool. When that Runnable runs, it reads mNowPlaying and mSwitchIndex fresh. If the user switches episodes between scheduling and running, the position from the old item gets written against the new item or index. The same Runnable also calls checkUploadInstalledList(1000, true), which is what re-arms the one-second loop. So the timer is driven from the pool thread, and it only re-arms when mNowPlaying is non-null at that later moment.

I'll capture mNowPlaying and mSwitchIndex into final locals next to finalCurrentPosition, so the write uses the values that belong with that position. I'll move the checkUploadInstalledList call out to the main thread right after execute. That way re-arming no longer depends on the pool or on the null check, and the doc comment needs to say this. I'd rather snapshot the values than synchronize on the fields, because the read already happens on the main thread. A test should switch items between scheduling and running the save and check the stored item, index and position. It should also check that the loop keeps re-arming until isOpen is false.